The image banner in CocoDetailActivity is configured with bare numbers for its style and indicator position, so nobody can tell from the code which look is meant. The setup should say what it does: a circle indicator, centred. The same cleanup is wanted wherever banners and danmaku use magic numbers.

Right now CocoDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) on the youth Banner. It also sets the BannerImageLoader and an 8000 ms delay. The literals only make sense if you know the library's internal numbering, and they break silently if that numbering ever shifts. The library's BannerConfig class names these values. I take CIRCLE_INDICATOR for style 1 and CENTER for gravity 6, so the behaviour should be identical. I prefer this to adding local constants or comments, which would duplicate the library's values and could drift from them.

The file needs an import of com.youth.banner.BannerConfig. The other banner screens get the same treatment. GoodsDetailActivity and ExchangeDetailActivity use style 1, while StoreFragment, ExpertFragment and NewsTopFragment use 5, which is CIRCLE_INDICATOR_TITLE_INSIDE. LiveRoomActivity's danmaku types become BaseDanmaku constants. There is no logic change, so the only things to check are that it compiles and that the banner still shows a centred circle indicator.